The listener interface in the eventbus interface package whose callbacks run on the bus's own thread is called CurrentThreadEventBusListener. The other public types use an HS prefix (HSEventBusListener, IHSEventBus), so this name is out of step. It should follow the same HS-prefixed naming so the public API reads consistently.

HSEventBusImpl imports CurrentThreadEventBusListener and checks each registered listener with an `is` test. Listeners of that type get their callback queued through mHandler, which is bound to the looper of the thread that built the bus. The doc comment on mHandler names the type too. Its siblings, HSEventBusListener and IHSEventBus, carry the HS prefix and it does not. I am renaming it to HSCurrentThreadEventBusListener rather than adding a typealias or keeping the old name beside the new one. A straight rename keeps a single public name and avoids two spellings of the same contract.

In this class I only update the import, the `is` check and the KDoc on mHandler, so dispatch behaviour does not change. The interface declaration itself needs to be renamed in its own file. Every implementer and caller elsewhere in the project probably needs the new name too, and I still have to search for those. A test should register a listener of the renamed type and confirm that delivery is still queued on mHandler, not run inline, so the message arrives after post returns.